After a successful password login, the value returned by getUserInfo() is held in a variable named userManger. That name is misspelled and suggests a manager object when the value is the user's info. It should be renamed to describe what it holds, with login and routing behaviour left exactly as it is.

In the password-login success branch, the fragment shows the "登录成功" toast and then calls getUserInfo(). If the result is null, it goes back to the login activity. If sex, nickname, birthday or cityId is null or empty, it opens SampleInfoActivity. Otherwise it continues to the main screen. The local holding that result is called userManger. The name is misspelled and reads like a manager, which misleads anyone following the routing logic. I'm renaming it to userInfo because that matches the getter it comes from.

This is a rename of a single local, so every use inside the block has to change with it: the null check and the four field checks. The condition and its order stay the same. No signatures change and nothing outside this lambda refers to the local. A test would only need to confirm that the three routes still fire for a null user, for a user missing one field, and for a complete user.